DpiOverrider reaches the application through a cryptic helper, `i.a()` from the DoKit util package. Its intent is opaque, and it no longer matches the readable DoKit utility API that the rest of the codebase is moving to. The goal is for it to use the named application accessor so the code reads clearly and stays consistent with that API.

Today `applyDensity` does three things. It sets `xdpi` on the passed Resources' DisplayMetrics. It then sets `xdpi` on the application's metrics, reached through `i.a().getResources()`. Finally it calls `overrideDensity` for the reflective pass. The name `i.a()` says nothing about returning the application, and its comment repeats the same unclear name. Other callers around the codebase are switching to descriptive DoKit entry points such as `DoKitManager.getModuleProcessor`, `DoKitSPUtil` and the `tagName` extension. This file should follow suit with `Utils.getApp()`.

I'll swap the import, the call and the comment together, so the comment describes what the code actually does. I'm assuming `Utils.getApp()` returns the same application instance `i.a()` did. That is an assumption, and it still needs a look that it is initialized before `applyDensity` can run. I should also check whether `i` has any remaining users before anyone thinks of removing it.

The order of writes, the xdpi-only behavior and the reflective override stay untouched. A test should confirm that after `applyDensity`, both the given resources and the app's metrics report the new xdpi.